The vat-stomping tests never let the game drive the stepping. They place the stage-7 vat, call its step hook on the player by hand once, and then tick a world the player isn't even part of. So they don't show what happens when a player actually stands or lands in a full vat over many server ticks. I want these tests to run the way play does: the player is in the world, on the ground in the vat, and steps on it every tick. Jumping in should still turn the grapes into wine, and standing still should not.

Right now standInStage7Vat puts VINITOESTADO_7 at pos, moves the player to 0.5, 64.5, 0.5, reads the block state and calls method_9591 on the block with the player, once. Everything after that is plain ticking of a world the player was never added to. So the jump test only checks timing against one hand-made step. The standing-still test ticks 40 times, but nothing steps on the block during those ticks, so it proves almost nothing.

I'll have the shared test base add the player to the world with method_8649 when each test is built. The world's tick then moves the player, and with method_24830(true) set the player is on the ground and steps on the vat each tick. standInStage7Vat takes a tick count, so the still case runs 60 real stepping ticks. The jump case stands for 3 ticks, clears on-ground, lifts the player to 66 for 20 ticks and drops back. The tick at which VINITOESTADO_7 becomes VINITO_COMPLETO now comes from real per-tick stepping, so the count before the check has to be re-measured, which I expect to be 6 rather than 9. That check stays paired with a one-tick step that does the conversion. The base setup probably also needs the game's bootstrap, class_2966.method_12851, run once before the mod starts, now that a real entity sits in the world.

Once the player is in the world, it is one of method_27909's entities. So any test that takes the first entity as the dropped item breaks, both the grape drop here and the cork in the item tests. A shared helper that returns the first class_1542 it finds fixes both, and the class_2680 import is no longer needed. The tests should pin down three things: the exact tick the vat turns to wine after landing, that standing still for 60 ticks leaves it at stage 7 with no sounds, and that drops are still found at their expected positions.